The asset-traversal code in ACMUtil and the asset state logic hard-code values: the POJO package name "com.adobe.icc.dbforms.obj" and the numeric states 3 and 5. These should come from one shared, named source, so the meaning is clear and future renames or value changes stay consistent.

Today findAllChildAssets recurses into an object only if its class's package name equals the literal "com.adobe.icc.dbforms.obj". The check runs in two places: once for elements of a collection field and once for plain child objects. Separately, Asset.getState returns 3 or 5, and DAMImage.getState returns 3. Repeating raw literals like this is fragile. If the package moves, the string check quietly stops recursing and assets are missed, with no compile error to flag it.

I'm routing all of these through DBConstants, which gives ICC_POJO_PKG, STATE_MODIFIED and STATE_PUBLISHED. Both ACMUtil comparisons must use the same constant, and the obj classes need the DBConstants import. The constant's value has to stay exactly "com.adobe.icc.dbforms.obj", and the states must stay 3 and 5, so behaviour does not change.

The collection branch guards against a null package, but the child branch only checks getClass(), which is never null. I leave both guards as they are. A test should confirm that nested assets are still collected through both collection and direct fields, and that getState still returns modified when lastUpdateTime is later than lastPublishTime, and published otherwise.